The profile-rename test only types a clean name and taps save. Real users often leave stray spaces around a name and press the keyboard's Done key first. The test should cover that path, so a padded name still saves correctly and Done does not break the flow.

Right now the rename step in the profile test opens the name screen from the edit screen, types "Bo Renamed" into R.id.content, clicks R.id.topbar_next_ll and returns the result to the edit screen. That only exercises the tidy case. I want the input to be " Bo Renamed " with a leading and trailing space, and I want the editor action fired before the save tap. I fire it by casting the R.id.content view to EditText and calling onEditorAction with EditorInfo.IME_ACTION_DONE. That runs whatever editor-action listener the screen sets, much as the soft keyboard would. It is simpler than building key events, and it only needs the EditorInfo and EditText imports.

The checks later in the test probably still expect the name "Bo Renamed". If so, keeping them unchanged pins down that the surrounding spaces are trimmed before the name is stored or shown. I still need to confirm that those checks compare against the trimmed text. I also need to check what Done does on this screen. If it already saves or closes the activity, the following click on topbar_next_ll must not send a second update or crash on a finishing activity.